Items under Recent searches reopen whatever result was saved, even when that result shows a lock icon in the search results. A free result should open again as before, but a locked one should offer the upgrade rather than open the content. The first open from the live results list stays as it is today. What Recent searches allows should match what the lock icon on the same result says.

Today `saveSearch` takes only the `SavedSearch`. When the list came from a search (`extraSource == "search"`) and the query is non-blank, it hands that object to `UserHelper.addRecentSearch`. The saved entry holds ids, a title and destination strings, but nothing about whether the user owns the result. So whatever later reopens a recent search cannot tell a locked result from a free one, and it probably just opens it.

The adapter already has the clicked asset in hand at each of the five call sites: topic, category, flashcard, attachment and quiz. Every one of them is a `BaseAsset` with `isOwned(context)`, and I understand that to be the rule behind the lock icon. So I'll pass the asset into `saveSearch` and record ownership on the saved search at save time. I prefer this to working ownership out again when the entry is reopened. A saved search stores a different kind of id for each result type (a root id for topics, the asset id for attachments, the quiz id in `categoryId`), so a later lookup would have to rebuild the asset for each kind.

Outside this file, `SavedSearch` needs somewhere to hold ownership. The recent-search storage in `UserHelper` and the code that opens recent searches both still need a look, so the flag is persisted and acted on. Because the value is captured when the entry is saved, I also need to check how it behaves if ownership changes afterwards. A test should search for a free topic and a locked category and open each from the results. Reopened from Recent searches, the free one should start `ViewActivity` and the locked one `UpgradeActivity`.